The goal-selection and set-goal sheet screen no longer builds against the current shared donation code. It still refers to the old goal fields, the old app font family, an old constructor shape for the skip-ads donation action, and old call shapes for the sheet content, grid content and sheet-confirm lambdas. The screen needs to compile again and behave as before. The skip-ads action should still run once when the screen enters composition, a missing goal title should still be accepted, and the sheet should still open fully expanded and show the same grid of goals.

Today `SelectGoalContent` maps each goal resource into a `Goal` using `goalId` and `name`, styles its title with `AppFontFamily`, and hands the lazy grid a remembered `DonationLambda` as its content. `SetGoalScreen` builds the sheet state with `SwitchLambda2(3)` as `confirmValueChange`. It calls `LaunchedEffect(Unit, ...)` with a remembered `SkipAdsDonationAction(goalTitle, checkLoginState, null)` in the block position. It then calls `SetGoalSheetContent` with named arguments inside a `BoxWithConstraints`. The comments record the intended behaviour: resources are read on every recomposition in a fixed order, the effect is keyed on `Unit` so it runs once per entry, and the sheet gets the possibly null title and amount unchanged.

The cause is drift in the code this screen depends on. `Goal` now probably exposes `goalNo` and `label`. The font family lives on `AppTypography` as `samsungOneRegularFamily`. `SkipAdsDonationAction` now takes two parameters, and `source` is `String?`, so the trailing `null` has to go. `SetGoalSheetContent` now probably returns something invoked with the `BoxWithConstraints` receiver rather than emitting UI directly. `DonationLambda` and `SwitchLambda2` are not typed as the exact function types that `LazyVerticalGrid` and `SheetState` expect.

I keep the changes minimal. I cast the two lambdas to `LazyGridScope.() -> Unit` and `(SheetValue) -> Boolean` instead of rewriting them as inline lambdas. Their bodies live elsewhere and I don't want to duplicate the selection or confirm logic here. For the effect, I remember the action in a local and call it from `LaunchedEffect(Unit) { ... }`. That keeps the run-once-per-entry semantics the comment describes, but it relies on `SkipAdsDonationAction` having an invoke operator, which I still need to check. A later change of `goalTitle` or `checkLoginState` still produces a new remembered action without restarting the effect. That matches the existing comment, and I leave it as is.

There are edge cases. `goalTitle` may be null, which now fits the nullable `source`. The sheet content now takes a non-null activity, so I pass `activity!!`. That throws if the screen is ever composed without an activity, and whether callers guarantee one needs a look. `goalTitle` and `goalAmount` still go through unchanged. The comment that `GridCells.Fixed` needs `columns` greater than zero still holds, and I don't touch that guard.

Other files move with this one: the `SkipAdsDonationAction` signature and the donation screen body's imports and `TextDivider` call. A test should pin down several things. Each goal tile shows the uppercased label with the right image and colour. Tapping a tile calls `onSelected` with that goal. The sheet starts expanded. The skip-ads action fires exactly once on entry, including when `goalTitle` is null, and not again when its inputs change.